The background S3 upload in the media sync work still runs on a home-grown HTTP layer whose types have unclear names: a "view model property" serves as the request builder and an "album item binding" serves as the request. The rest of the networking is moving to plain OkHttp, and the retry interceptor is being reshaped to fit it, so this task no longer fits. The upload should PUT the local file to the given URL with standard OkHttp. It should report success on a 2xx answer and otherwise log the status code and message and report failure, as it does now.

Today invokeSuspend builds an HttpClient from a ClientConfig and wraps the file in a FileRequestBody with a null type. It then uses a LazyViewModelProperty(9) as a builder to set the URL and the PUT method, and gets back an AlbumItemBinding as the request. It runs the request through an HttpCall whose interceptor field is a RetryInterceptor built from the client and the call. It returns Boolean.TRUE when isSuccessful, and otherwise logs code and message under "MediaSyncWork" and returns FALSE. Any exception goes to the c_2.r logging call. The names are unclear, and the dependency on RetryInterceptor(client, call) breaks now that RetryInterceptor becomes an OkHttp Interceptor with a no-arg constructor and a public maxRetries field.

I am swapping in the real types. I use an OkHttpClient, and I build the body with RequestBody.create with a null media type over the File, matching the old null type. I use Request.Builder with url and method("PUT", body), and run the request through client.newCall(request).execute(). Response exposes code() and message() as methods, so the log line switches to those but keeps its "code message" text. The result mapping and the catch block stay as they are. One difference is that the call no longer has a retry attached. I keep a bare client here, and whether this upload should go through an interceptor with maxRetries still needs a look. A PUT with a file body is re-sent in full on each retry.

The imports for the old http, interceptors and properties classes and for AlbumItemBinding go away. A test should pin down that the task sends a PUT to the given URL with the file's bytes. It should also check that a 2xx answer yields TRUE, and that a non-2xx answer yields FALSE after logging the code and message.